The download repository tests cover creating downloads, reporting completion and playback, and filtering other devices' downloads, but nothing checks that an account statement (a PDF) is handed to the system download manager correctly. We want coverage showing that the enqueued request is titled with just the file name from the content disposition, dropping any directory part, and carries the signed-in viewer's session token. That way the statement flow cannot quietly break.

The repository test runs under Robolectric with the WidevineDevice shadow and uses a stub BackendServer plus SignedIn helpers. Its class comment lists C28, C31 and C32, and I want C34, the statement download, covered too. The repository built by AppComponents.getAppManager().createDownloadRepository exposes getStoredProgress(url, mimeType, contentDisposition, …), which I expect to enqueue a request with the system DownloadManager and return its id. I still need to check what the last argument means; I pass "d" as a placeholder.

I don't want to intercept the network call, because the behaviour that matters is what lands in the DownloadManager queue. Robolectric's ShadowDownloadManager can look up the enqueued request by id, and ShadowRequest exposes its title and request headers. So I sign in as a viewer and keep the returned token. I call getStoredProgress with a statement URL on the stub server, "application/pdf", and the disposition "attachment; filename=x/a.pdf". I fetch the request by the returned id and assert on its fields.

The edge case I want to pin down is the directory prefix in the filename. The title must be "a.pdf", not "x/a.pdf", so a server-supplied path does not leak into the name. The headers must contain an X-Access-Token pair equal to the signed-in token, which proves the session goes along with the request. I'm adding DownloadManager and Context imports and extending the class comment to describe C34.